Clicking the prewarm button in the cache management panel runs the whole batch at once, so the UI freezes until it finishes and progress never shows. Each chunk should run in its own later frame, keeping the screen responsive with live status.

Today, when a chunk finishes and the batch is not done, runBatchChunk asks Minecraft.func_71410_x() to schedule the next chunk through func_152344_a. Because we are already on the client thread, that call probably runs the task immediately instead of queueing it. The "next frame" is then really a recursive call, and the whole batch completes inside the click. batchRunning drops back to false before any frame renders. I could add a frame counter or a tick hook in the widget, but that touches more of the panel. Instead I make the scheduling call from a different thread with CompletableFuture.runAsync. The client queue then holds the task for a later frame, while runBatchChunk itself still runs on the client thread. I'll leave a comment explaining the indirection.

One edge case is the common pool. It only performs the hand-off and does no work itself, so that cost is small. The completion branch, which clears batchRunning and sets batch_complete, stays on the client thread. The settings screen test should assert that batchRunning is still true right after the click. It should then pump Main.frame() until the flag clears, which pins down that the rest of the batch spreads across later frames.